The abstract login hooks in LoginManager have parameter names that do not match what callers pass. For Twitter, the user id and name land in parameters named appID and appKey, while the token and secret land in userID and token. For Facebook, the third argument is named userID but is sent as the business token. Implementers can easily misread these. The names should say what the values really are, and login behaviour must stay the same.

In the Twitter branch, the login handler passes TwitterApi.LOGIN_USERID, LOGIN_USERNAME, LOGIN_TOKEN and LOGIN_SECRET in that order to loginWithTwitter. The abstract signature calls those four appID, appKey, userID and token, so a comment is needed just to explain the slots. The implementation then sends its userID as authToken and its token as authSecret. On the Facebook side, the implementation puts its userID parameter into the "businessToken" request field and into the signature. The names are simply wrong. The code works only because positions line up.

I'll rename in place: userId, userName, authToken, authSecret for Twitter, and businessToken for Facebook. I won't reorder or drop the unused userId and userName. Keeping the positions means no call site has to change, and every subclass only needs its parameter names updated. JPLoginManagerImpl has to follow, including its sign expression, its bundle puts and its doc comment. The call-site comment should now say that the id and name are passed but not sent. A test should confirm that the request bundles and signature strings are the same before and after the rename. For Twitter, the signature should be authToken + authSecret + gameCode + timeStamp + SECRETKEY. For Facebook, the third argument should appear as businessToken.